The native ad code in MyAdClass has a redundant cast to MediaView on the result of findViewById, kept alive by an otherwise unneeded import. Clear up this lint noise across the app so the code is cleaner and warning-free, without changing how the ad is bound.

In MyAdClass the loaded UnifiedNativeAd is bound into a UnifiedNativeAdView. The headline is set, and when withMedia is true the view with id ad_media is looked up and passed to setMediaView with an explicit MediaView cast. The only reason the formats MediaView import exists is that cast. With the generic findViewById in current SDKs, the return type is inferred from the parameter that setMediaView expects, so the cast is redundant and lint flags it. The same pattern is being cleaned up in the other activities and adapters.

I drop the cast and the now-unused import rather than keeping a typed local variable. The inference gives the same runtime check, so behaviour stays the same. That includes a ClassCastException if the layout's ad_media is not a MediaView. That still needs a look in the layout, since inference only moves the cast; it does not remove it. No test logic changes. A build with lint showing no redundant-cast warning here, and an ad still rendering media, is enough.